The user adapter's overridden methods still use placeholder parameter names like arg0, arg1 and arg2. In setGameRoleInfo this makes the role-data reporting hard to follow. A reader has to look up the interface to learn which argument is the activity, which is the role info, and that the boolean marks role creation as opposed to role login. The same placeholder names appear in getUserInfo and logout. I want descriptive parameter names across this adapter, matching the cleanup in the other adapters, so the code reads on its own. Behaviour must not change at all.

Today getUserInfo returns the cached userInfo. logout clears gameRoleInfo and userInfo and then calls SuperPlatform's switchAccount with its activity argument. setGameRoleInfo reports role data only when gameRoleInfo is null. It parses the level with Integer.valueOf, falls back to 1 on any exception, and then builds a CollectInfo of type createRole or loginRole depending on a boolean. The logic is fine. The problem is that every parameter is named argN. The existing comment has to explain that true means role creation, because the name arg2 says nothing.

I will rename the parameters to activity, roleInfo and isCreateRole, and update every use inside the method bodies. I considered naming the role parameter gameRoleInfo, as the pay adapter does. I'm not doing that here because this class already has a field called gameRoleInfo, and the null check on that field sits right next to the parameter uses. A parameter with the same name would shadow the field. Then `gameRoleInfo == null` would quietly start testing the argument instead of the cached state, which is a real behaviour change. roleInfo avoids that collision. isCreateRole reads naturally in the if condition.

For edge cases, the parsing fallback, the swallowed exception and the order in logout (clear state, then switch account) all stay as they are. The pay, activity and SDK adapters get the same kind of renaming in parallel. Those are independent edits, and nothing here depends on them. Parameter names are not part of a Java override's signature, so the IUserAdapter contract and its callers are unaffected.

A test only needs to confirm that nothing changed. With a null cached role, setGameRoleInfo with true should send a createRole CollectInfo with the "create role" label. With false it should send a loginRole one. A non-numeric level should still produce level 1. It is also worth checking that getUserInfo returns null after logout.